On the profile screen, if a user taps edit on personal details, cancels, and then taps edit again, tapping the date of birth field should open the date picker. This is a regression worry, because the re-entered edit mode has to behave like the first one. Without a working picker the user cannot change their date of birth at all.

The personal details section in ProfileViewEditActivity has an edit button, ibEditPersonalDetails, and a cancel button, btnCanclePersonalDetail. The date of birth field, etDOB, should open a DatePickerDialog when it is touched. The existing tests in LevelOneProfileTest cover saving an edited address but not what happens to the date field after a cancel and a second edit. I suspect that cancel tears down or resets the editable state, and that the touch handling on etDOB may not be attached again when edit mode comes back. That needs a look in the activity. Here I only want to pin the behaviour down with a test.

The test follows the existing flow. It opens the profile menu, clicks rlPersonalDetails, and builds the started ProfileViewEditActivity. Then it edits, cancels, idles the main looper so any posted work finishes, and edits again. The picker probably reacts to a touch rather than a click, so I dispatch a MotionEvent ACTION_UP on etDOB instead of calling performClick. The assertion is that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. Checking for that exact type keeps an unrelated dialog from satisfying the test. This is test-only work, and the new imports are DatePickerDialog and MotionEvent.